Under MicroEmulator, the game screen can disappear after the app resumes, because the canvas is set current again while it is already showing. The emulator then hides it, and the player sees nothing. Resuming should leave the game canvas visible and running.

In the resume path, when sceneCanvas is non-null, the code unconditionally calls disp.setCurrent(sceneCanvas) and then handles pauseAppHideNotify. Startup already makes the canvas current right after sceneCanvas.start(). So when the app is resumed, setCurrent is often called on a displayable that is already current. MicroEmulator reacts to that by hiding the canvas afterwards. The fix is to call setCurrent only when disp.getCurrent() is not sceneCanvas, and to leave a short comment saying why, so nobody "simplifies" the guard away.

The startup call right after start() probably duplicates the resume path. If the lifecycle calls the resume path on launch, it sets the canvas current there, but I should check that. I'll also tidy the K1 FONT_ROW_SPACE increment to `+=`. A headless test through the harness should start the game, reach the menu, and check that the canvas stays current and the screen pixels keep drawing rather than going blank.